The app drives cameras through its own device controller class in the `app.callback11` package, while the Fenrofen SDK (`com.fenrofen.sdk`) ships the controller that should be used. Keeping two controller types means screens can disagree about which controller the shared DeviceManager holds. This affects live view, playback, recording, PTZ and the settings screens. Every place that creates, stores or calls a device controller should use the SDK's controller instead. Behaviour should stay the same: controllers are still created per camera, reused when present, and shared through DeviceManager.

Right now DeviceViewHost keeps three fields typed as the app's own DeviceController: liveController, playbackController and currentController. Most methods copy currentController into a local, check it for null and then call it: setState, setAudioEnabled, setPaused, cancel, the stop-preview branch, isZoomAllowed, startRecord/stopRecordVideo, requestPreviewInfo, stopAll, the day and month record queries, retryPlay, resume, and seekToTime, which reaches into cameraPlayer. In start(), the live controller is built with type 0 and the playback controller with type 1 from the CameraInfo. Each gets currentState, and each also gets the server config when DeviceUtils.hasServerConfig is true.

The reason for the move is that the controller belongs to the Fenrofen SDK. The app-local class duplicates it. I want one controller type throughout. I am switching the import to com.fenrofen.sdk.FenrofenDeviceController and retyping every field, local and constructor call. A wrapper or subclass of the old class would leave two types in play. DeviceManager passes controllers between screens: PairVideoPreviewClickListener reuses DeviceManager's currentController, and the settings activities install a fresh one. A mix of types there would either fail to compile or split the state. So the replacement has to be made everywhere at once.

That means the same edit goes to every other user: the hunt camera setting activities, HomeDeviceFragment, AiSummaryVideoActivity, the cloud playback controller and presenter, PlaybackCloudControlMode and the pair-preview listener. Those sites that construct a controller use the single-argument CameraInfo constructor. DeviceViewHost uses the two-argument (type, CameraInfo) form, so the SDK class has to offer both. DeviceManager stays in app.callback11. Its controller and currentController fields, and its setDeviceController, setCurrentController, register and initDevice methods, probably need retyping too; that still needs a look. So do the callback classes that take a controller as an argument, such as ReconnectCallback and CloseCallback.

I also need to confirm that the SDK class has the whole surface this file relies on. On the method side that is isConnected, isDisconnected, queryDayRecords, queryMonthRecords, setState, setServerConfig, setAudioState, disconnect, stopPreview, setPlaySpeed, startRecord, stopRecord, resume, changeStream and updateState. It also needs the public deviceInfo and cameraPlayer fields, which the file reads directly. If any of these differ in name or signature, the retype turns into real logic changes, and that is outside what I intend here.

Control flow stays exactly as it is. All the null guards remain, and isZoomAllowed still only stores playSpeed when a controller exists. The IoT type 3 path and the connect-then-query path in the day query keep their order. Controllers are still created only once in start() and reused on later starts. The Chinese log strings are untouched. The edge cases are the same as before: no controller at all, a controller whose deviceInfo is null (the guard in cancel and reconnect), and a disconnected controller in retryPlay and the resume paths.

A test should pin down the behaviour that the type swap could quietly break. The first call to start() should create a type 0 live controller and a type 1 playback controller, each carrying currentState, with the server config applied only when hasServerConfig holds. A second call should reuse both. setState should forward to currentController when one is set. isZoomAllowed with no controller should return false. After the settings screen installs a controller, DeviceManager should hand that same instance back to the pair-preview listener rather than a new one. Beyond that, a clean compile with no remaining reference to the old class is the main check.